Toolbar buttons that should play an animation now and then (for example a "first_charge" button) have no way to get a controller from the room service. The toolbar component interface only knows how to dispose. Callers need a controller they can configure with a first delay and a repeat interval, then start.

Today ToolbarComponent has only dispose(), which the room's data context calls when cleared. A controller for an animated button is therefore just something to tear down. Nothing lets a caller give it an image, a room id or a button type, or bind it to the button's ImageHolder and start it. RoomService2 already hands out related helpers through default methods, such as the share helper from ServiceManager and roomManager(). A new default factory taking firstDelaySeconds and intervalSeconds fits that pattern. Callers get a ToolbarComponent without depending on AnimatedButtonController directly. I return a new instance per call, not a registered service, because each button needs its own timing and state.

I am widening ToolbarComponent with setButtonType, setImageModel (nullable), setRoomId, attach and start. AnimatedButtonController must then implement all of them, and any other implementers need a look. Edge cases are a null image model and dispose() arriving before start() or attach(). A test should check that the image reaches the holder after the first delay, repeats every interval, and stops after dispose.